The direction arrows in the cart animation (the 平滑面 arrow, the push "force" arrow and the 摩 擦 friction arrow) pass their coordinates inconsistently. One endpoint is truncated to an integer while the others are not, so an arrow can sit a fraction of a pixel off its label. The arrows should use the cart position as is, consistently.

In paint, each arrow call wraps the cart coordinates in casts before passing them on. The 平滑面 arrow shows the problem. Its start point and end x are cast to float, but its end y is `(int)blockY+65`, so blockY is truncated before the offset is added. While blockY has a fractional part, the tip's y differs slightly from the tail's y. The arrow is then not quite horizontal and can jitter as the cart moves. The "force" and friction arrows use float casts throughout, which is redundant if arrow already takes blockX's numeric type. That is probably the case, and I still need to confirm it against arrow's signature.

The simplest consistent fix is to drop the casts and pass blockX/blockY expressions straight to arrow. Switching every argument to int instead would add the same truncation everywhere. The drawString calls keep their (int) casts because Graphics needs ints there. The conditions that decide when each arrow appears stay as they are. A check should confirm that the smooth-surface arrow's two ends share the same y for a fractional blockY.